CardData ignores the shimmer background and shimmer text tint attributes set in XML, so cards always use the default shimmer colours. Hiding the additional data also leaves the data text colour and placement stale. Both should apply correctly when the card is created or reconfigured.

The three-argument CardData constructor only calls super and then init(). It never reads the UiKitCardData styleable, so shimmerBackgroundTint and shimmerContentTint keep whatever defaults the class gives them, no matter what the layout declares. I'll obtain the styled attributes with defStyleAttr, read shimmer_bg_tint with a fallback of 0 and shimmer_text_tint with a fallback of 1, and recycle the TypedArray. This has to happen before init(), because init() probably uses these fields to build the shimmer. The other constructors probably chain into this one, which still needs a check. If so, this one spot covers them all.

hideAdditionalData() only sets additionalDataContainer to GONE. The main data's colour and position probably depend on whether that container is visible, so I'll call updateDataColorAndPlace() after hiding it. The show path should be checked for the same gap. A test should inflate a card with non-default tint attributes and assert the fields. It should also assert the data styling after hideAdditionalData().